The knowledge-point builders in the question fragments don't use RxJava the usual way. They call unclear names, B_2.L2 and A5, with Consumer types pulled from several odd packages. Each fragment should use the standard RxJava 2 API, so the code reads clearly and builds against the real library.

In this fragment, buildKpList hands LessonHolder.getKp() to B_2.L2 and then calls A5 with an anonymous Consumer imported from rx. For each KnowledgePoint, that Consumer fills a KnowledgePointState into the result list. Sibling fragments do the same thing but import their callback type from c2.g, rxfunction, or functions. The names are unclear, and they don't match the RxJava 2 types the code clearly means. L2 behaves like fromIterable and A5 like subscribe with an onNext Consumer. I'll switch to io.reactivex.Observable.fromIterable(...).subscribe(...) and import io.reactivex.functions.Consumer. The callback body stays as it is.

I'm keeping the Rx form instead of rewriting it as a plain for-loop. That is the smaller, uniform change across all the fragments, and with fromIterable the emission stays synchronous, so result is filled before it is returned. Every other fragment using the old names needs the same edit. A test should check that buildKpList returns one state per knowledge point, in the same order.